The search result screens (KKSearchGoodResultActivity, KKSearchGoodActivity, KKSearchGoodTwoActivity) show their goods lists through SearchGoodListAdapter. The classification screen's adapter renders the same kind of Ware rows but can only be built from KKClassificationActivity. The search screens should use that shared goods-list adapter, so there is one adapter to maintain and it does not depend on a particular screen.

Today this activity builds a SearchGoodListAdapter with R.layout.activity_select_from_allhouse_item and its Ware data, then puts it on the ListView. ClassificationListAdapter already inflates activity_good_inhouse_item and fills the path, title and price views. It cannot be reused, though, because its constructor and context field are typed as KKClassificationActivity. It also reaches into SearchGoodListAdapter.ViewHolder for its view lookups. I want to loosen ClassificationListAdapter to take a plain Context and use its own ViewHolder.getView. Then any activity can construct it, and the dependency on the search adapter goes away. The other option is to keep SearchGoodListAdapter and make the classification screen use that. I prefer to keep the adapter that no longer needs a specific activity type.

In this file, only the field type, the import and the constructor call change. The resource id passed in stays the same. getView inflates its own layout anyway, so the rows should look like the classification rows. That needs a visual check on the search screens. The item click listener still reads from data, so it should behave the same. KKSearchGoodActivity and KKSearchGoodTwoActivity need the same swap, and any remaining references to SearchGoodListAdapter still need a look. A test should confirm that each search screen's list fills its title and price from Ware and that tapping a row still opens the goods detail.